The stock history screen still expects its rows to be the older stock-entry records, with a signed delta and a timestamp. The stock records the app now keeps are movement records: each has a kind, a quantity in thousandths and a time field, and no longer has delta or timestamp fields. Until the row renderer reads those records, the history list cannot show them. Each row should still show the readable kind label, the time with an optional note, and the signed, colored amount. The other row layouts should keep working as they do now.

StockHistoryItemContent picks a row layout from page. For page 3 it casts list.get(index4) to StockEntry and reads kind, delta, note and timestamp from it. kind becomes a label: known codes are mapped, and unknown codes are shown as stored. The time comes from formatDateTime(timestamp), with " · " and the note added only when the note is not blank. delta decides the sign and color of the amount. Only a positive delta gets the "+" prefix and the positive color. Zero and negative use the negative color. The class comment also says page 3 means StockEntry with Product and BillStyle.

The stock records are now StockMovement objects. Their quantity field is qtyMilli and their time field is ts. kind and note keep their names. So I need to change the cast to StockMovement, take the quantity from qtyMilli and the time from ts, and fix the class comment for page 3. I will keep the local names stockEntry and delta. Renaming them would touch every later use, including the sign check and the formatter call, and would change nothing at runtime. The smallest edit that compiles against the new type is the better choice here.

One thing I still need to check is units. The name qtyMilli suggests thousandths. The code that formats the amount further down was written for delta, and I have not confirmed it expects the same scale. If delta was stored in whole units and qtyMilli is not, the displayed amounts will be off by a factor, so I want to look at that formatter before I trust the output. The sign test is unaffected by scale: greater than zero stays greater than zero. The null-kind rule still applies, because switching on a null String throws NullPointerException. If a StockMovement can carry a null kind, that guard has to stay in front of the switch. Any caller that still fills page 3 with the old type will now hit ClassCastException when the row is drawn, so those callers probably need a look as well.

A test should render a page-3 row from a StockMovement and check four things. The kind label is mapped for a known code and shown as stored for an unknown one. The time text comes from ts, with the middle-dot note present only when the note is not blank. A positive qtyMilli gets "+" and the positive color. Zero and negative values get the negative color without the "+".